The compass declination setting view does not bind properly. Its ButterKnife field annotations carry no resource ids, and setup calls `ButterKnife.a(...)` in place of the library's real entry point, so the sign, degree and half-degree pickers, the container and the off/east/west label strings are never wired to the layout. The setting should inflate, bind and show its pickers and labels like the other expandable settings.

Right now `CompassDeclinationSetting` declares `@BindView` and `@BindString` with no arguments on `signPicker`, `degreePicker`, `halfDegreePicker`, `container`, `offString`, `eastString` and `westString`. `initFromAttributes` then calls `ButterKnife.a(this, this)`. With no ids, the annotation processor has nothing to resolve, and `a` is not a usable binding entry point, so the fields probably stay null. The companion `_ViewBinding` class already looks up `R.id.signPicker`, `R.id.degreePicker`, `R.id.halfDegreePicker` and `R.id.picker_container`, and it is being moved to `Utils.findRequiredViewAsType`. I'll make the annotations name those same ids, plus `R.string.preference_off_value_text`, `R.string.settings_compass_declination_east` and `R.string.settings_compass_declination_west`, then import the app's `R` and call `ButterKnife.bind(this, this)`.

I could look the views up by hand with findViewById. I won't, because `HRZonesSetting` and `HeightSetting` are being fixed the same way and should stay consistent. The ids must match the generated binding exactly, or a required-view lookup fails at runtime. The binding's comment says unbind() clears only the views and leaves the strings alone, so the labels stay readable after unbind. A test should inflate the setting and check that all three pickers, the container and the three label strings are non-null and hold the expected resources.